The NFC module (tag writing, device reading, tag detection and tag helpers) still logs through the separate `Logger2` class. The rest of the app probably uses its main logger. As a result, NFC diagnostics may not follow the same configuration and output as other logs, and readers face two logging entry points.

All NFC logging should go through the app's single logger. Tags, messages, severity levels and attached exceptions must stay exactly as they are. Writer and reader behaviour must not change.

Today `NfcWriter` reports every failure path through static `Logger2` calls. In `writeToTag` these are the null `getNdef` result, the capacity check (`ndef.getMaxSize()` smaller than the message's byte length), the unsupported forum type and a failed `writeNdefMessage`. Each path logs with `Logger2.error`, or `Logger2.info` for the size details, and then calls `notifyError`. Both `startWrite` overloads do the same:
- state not `STOPPED`
- `enableForeground()` failing
- null write data
- a null handler or `lockedPrintInfo` in the locked-print variant

Both also log a `debug` line with the decrypted data length and use `warnWithThrowable` when `EncryptNative.decrypt` throws `EncryptException`. `NfcDeviceReader`, `NfcDetector` and `NfcTagHelper` use `Logger2` in the same style.

The need is consolidation, not a behaviour fix. Having a second logger class in one corner of the code splits logging in two. Whatever the main `Logger` does (filtering, formatting, release-build suppression) probably does not reach the NFC paths, or reaches them only by duplicated logic. I want one entry point so that logging behaviour is decided in one place.

There is a cheaper route: keep `Logger2` and make it delegate to `Logger`, or leave the calls alone. I prefer to rewrite the call sites to `Logger` directly. A delegating shim leaves two names for one thing, and new code would keep picking the wrong one. The call sites already use static methods with a (tag, message) or (tag, message, throwable) shape, so the migration is a name swap at each call. No arguments need to be restructured.

The main thing to verify is that `Logger` offers every method these files use, with matching parameter lists: `error`, `info`, `debug`, `warn` and `warnWithThrowable`. If `Logger` lacks `warnWithThrowable`, or uses a different argument order, the swap is not purely mechanical and still needs a look. I also need to check imports. If the two classes live in different packages, each touched file needs its import updated, and a leftover `Logger2` import would become an unused-import warning or fail the build if the class is deleted. Severity has to map one-to-one: an `info` stays `info`, an `error` stays `error`. The tag strings are kept verbatim, including the slightly inconsistent ones like "startWrite()" versus "startWrite", so existing log filters keep matching. The multi-line concatenations in the capacity and state messages stay as they are.

The other changes belong together: every `Logger2` reference in the NFC package must move at once, and probably elsewhere too, before `Logger2` can be retired. A half-migrated state would keep the split I am trying to remove. So I will search the whole project for remaining references rather than trusting this file alone. None of the control flow changes: the returns, `notifyError` and `handler.onError` calls stay where they are. That keeps review to checking the names.

For tests, the first guard is compilation together with a search showing that no `Logger2` references remain. Beyond that, a unit test on `startWrite` with a non-`STOPPED` state, or with a null handler, should confirm it still returns false and, where applicable, still invokes `onError` before returning. A test of `writeToTag` with an oversized message should confirm `TAG_CAPACITY_LACK` is still delivered. If `Logger` can be captured in tests, asserting the tag and message text for one error path would pin down that nothing in the output changed.